Several offline and download paths misbehave. After a user logs in and later starts a learning round offline, the round should use that user's own group, not some other one. Cancelling the offline download before the subjects have arrived must leave the local question store empty. When the server answers but no longer knows the session, the download should stop and show the general error rather than hang or continue. The result screen of a learn round should still build its list when the server cannot be reached. Each of these leaves users with wrong or half-finished data.

Each of these needs a test that fails today and passes once the app code is fixed. For the offline round, I log in as david.wolf, go offline, relaunch MainActivity and tap the learn button. Then I check the "chose.usergroup" extra that ChooseCategoriesActivity receives. It should be 2, which is probably david's group. The value delivered now is probably not the stored group of the logged-in user, so I want that value checked exactly.

Cancelling before the subjects arrive is a timing case. I hold the lock on AppHost.server() so the server cannot answer, toggle the first switch and step once. The dialog tagged "offline.download" lives in a page fragment's child fragment manager, so I search each fragment in the activity's support fragment manager for it and press its negative button. I step again so the dialog closes while the request is still pending. Only then do I release the lock and settle for 2500 ms. The question DAO count must be 0, which pins down that a late response is dropped after cancel instead of written to the database. Probably the response handler still needs a look, so it checks for cancellation before it writes anything.

For the refused session I extend the existing error test. After the no-internet case, calling AppHost.server() again starts a fresh server that knows no session. The next download should fail with general_error, not common_no_internet, and must not stay stuck. The test goes before the later logIn on purpose, because logging in would give the server a valid session. In another test class, the result screen with the server stopped must still give evaluate_learn_list an adapter. So evaluation must not depend on a server call to fill its list. I assert only that the adapter is not null, not its contents.